Sorting input sources misbehaves when two sources share an index but have different types. Each one reports itself as greater than the other, so sort order is inconsistent and a sort can fail outright. Sources with equal indexes should have a stable, predictable order.

Today `compareTo` returns 0 only when both index and type match. Otherwise it returns -1 if this index is lower and 1 in every other case. So for two sources with the same index but different `SourceType`, both `a.compareTo(b)` and `b.compareTo(a)` return 1. That breaks the antisymmetry the `Comparable` contract requires. A sort may then order them arbitrarily or throw a contract-violation error, and a sorted collection can hold or lose entries unpredictably.

The code already treats type as part of equality, so I break the tie on type instead of ignoring it. When indexes are equal, I return the enum's own `compareTo`, which orders by declaration order (NONE, BT, IN1, and so on). It still gives 0 only when both index and type match. The unequal-index branch is unchanged, so it still relies on `getIndex()` returning non-null for the `<` comparison. The class doc comment needs updating to say that sorting is by index, then type. I should also check that `equals` and `hashCode`, if they exist, agree with this ordering. A test should pin down antisymmetry for equal indexes with different types, the tie-break following enum declaration order, 0 for identical index and type, and index still taking priority over type.